A schedule that runs every 24 hours (or every 1440 minutes) starting at 01:00 does not stay at 01:00. The next run time is moved by a few hours as if a daylight-saving change had happened. Daily jobs should keep the hour they were set to.

In ScheduleModel, the hours branch adds Interval hours to the calendar. It then treats any result where hr <= hr1 as a daylight-saving jump. When hr1 <= 3, it shifts the time by another 2 hours. For a 24-hour interval, the hour after adding is the same as the hour before, so hr == hr1 and the correction fires wrongly. A run at 01:00 drifts to 03:00. The minutes branch has the same fault: hr2 <= hr1 together with mn1+Interval >= 60 holds for 1440 minutes. The same false positive probably also hits ordinary wrap-arounds past midnight, such as 23:00 plus two hours.

I will keep the heuristic but also require that the new hour differs from the expected one. For hours that is (hr1 + Interval) % 24, and for minutes it is (hr1 + (mn1 + Interval) / 60) % 24. A real clock change still leaves the hour off from the expected value, so the correction still applies there.

The test should start from Monday 8 January 2024 at 01:00, catch up to Wednesday noon, and expect Thursday at 01:00. It should check this for both INTERVAL_HOURS with 24 and INTERVAL_MINUTES with 24*60.